The analytics classes in the paylib native UI take their config, launcher and payment-ways dependencies as types with single-letter names (b, l, a_2). Those names say nothing about what the dependencies are. That makes the constructors and Dagger factories hard to read and easy to wire wrongly. The interfaces need names that describe their role.

Right now g_2 keeps three collaborators: a CustomPaylibAnalytics, a config typed as ui.config.b, and a launcher typed as launcher.domain.l. Its factory h builds it from matching providers, in the order analytics, config, launcher. The companion class c and its factory d_2 take the same l plus a paymentways.a_2. None of these interfaces has a member called from here, so the bare letters are the only hint of what each one is. The field names already say "config", "launcher" and "paymentWays", so the types should match them.

I'm renaming the interfaces themselves to Config, Launcher and PaymentWays. I'd rather do that than add wrappers or aliases, because a rename keeps a single type per concept and leaves Dagger's graph shape unchanged. Every reference has to move with it: the Launcher import, the fields and constructor of g_2 and c, and the provider fields, create, newInstance and constructor in h and d_2. Packages and argument order stay as they are. Any other users of these interfaces across the project still need a look. A compile of the Dagger component is the main check that newInstance still builds g_2 from analytics, config and launcher in that order.